The cloud server screen in CloudFragment has several small robustness problems. Starting speed tests for the server list can crash, because the widget for a server is looked up with a different key than the one the widget map is filled with. The QR scanner opens even when the camera permission is denied. The server session timer keeps running after the fragment is destroyed. Errors while recoloring map pins are silently swallowed. All four should behave correctly: speed tests reset the right widgets, the scanner opens only with the camera permission, the timer stops with the fragment, and pin errors are logged.

In the speed-test loop, each server gets an IPCSpeedTestEvent, and then serverWidgetMap is read with testEvent.getServer_id(). The existing comment says the rest of the class keys serverWidgetMap by getViewTag(). If the server id and the view tag differ, the lookup probably returns null, and the next call to ew.resetSpeedTest() throws. I'll look the widget up with server.getViewTag() so it matches how the map is filled. I'm keying off the server directly, not the event, because the event only carries the id. A test should run speed tests on a list whose ids differ from their view tags and check that every widget is reset with no exception.

onRequestPermissionsResult passes the result on to EasyPermissions and then always opens TestScanActivity, whatever was granted. I'll open the scanner only when EasyPermissions.hasPermissions reports CAMERA is held. Checking the current state is simpler than reading grantResults, and it also covers the case where the permission was already granted. A test should confirm a denial does not launch the scanner and a grant does.

onDestroy unregisters the event bus but never stops the server session timer. I'll call stopServerSessionTimer() there, next to the bus teardown. I still need to confirm that method is safe to call when the timer never started. The catch block around mapView.changePinColor is empty, so I'll log the exception with logger.e to make failures visible without changing the control flow.